The paid-features repository gives no way to load the gift catalogue, or a user's received gifts together with their gift wishlist, so the gift screens cannot get this data from the domain layer. Expose both, with the profile gift data arriving as one combined result. Also align this repository's types with the tightened non-null contracts now used across the repository and data-store interfaces.

Today the repository can send a gift but cannot list gifts. I'll add a plain pass-through to the data store for the catalogue. For a user's gifts, I'll zip the received-gifts call and the wishlist call into a UserGiftsInfo. I could instead expose two separate repository calls and let each presenter combine them. But every caller needs both, so pairing them here keeps that logic in one place. Zip waits for one item from each source. If either source errors, the whole result errors, so a failing wishlist also hides the received gifts. That is acceptable for one screen load. An empty list from either side must still produce a result. The data-store methods getGiftList, getUserGiftList and getGiftWishlist still need a look to confirm they exist with matching types.

While I'm in this class, getLocalPaidFeatures becomes Observable<PaidFeatures>. That matches the other interfaces dropping nullable emissions, and dataProvider.getPaidFeatures probably needs checking to agree. ProfileDecorData is built with named arguments, so its parameter names, now badges and shapes, have to match here. A test should check that the zipped result carries both lists unchanged and that an error from either source propagates.